When the selected range of lines for the text tail step begins with one or more blank lines, those blank lines are lost. A range made only of blank lines comes out empty. The output should keep every blank line in the range, so the result matches the input text.

`getLines` joins `lines[start..end]`, and the end is clipped to the array. It decides whether to put "\n" before a line by checking `buffer.length() != 0`, and it uses the same check to add the final newline. An empty string at `lines[start]` leaves the buffer empty. The next line then gets no separator, so the two lines merge. If every line in the range is empty, the trailing newline is never added and the result is "". The buffer's content is the wrong signal here. What matters is the position in the range.

I'll put a separator before every line where `i > start`. I'll add the trailing newline when the range is non-empty, meaning `start <= end && start < lines.length`. This matches what the Javadoc promises, and I'll reword it to say "non-empty range". A start past the array or a start greater than end still yields an empty buffer. Tests should cover leading blank lines, a range of only blank lines, an end beyond the array, and a start past the array.